Several of the generated web components carry casts that do nothing: strings cast to String, int expressions and int literals wrapped in (int), and similar. Java compilers and IDE inspections flag them as redundant, and the noise makes the paging and grid-styling logic harder to read and review. The grid component for business units and branches should be cleaned the same way as its siblings. Every redundant cast should go, and the code should compile to exactly the same behaviour: the same paging bounds and row loop, the same per-page count, and the same row colours and classes.

The component has casts that cannot change any value. The component-prepare call builds its parameter array with sCompPrefix and sSFPrefix each cast to String. Those are already strings, and an Object[] slot accepts them either way. In the paging code, subGrid_Rows is wrapped in (int) before being compared with zero. Yet subgrid_recordsperpage returns subGrid_Rows*1 from a method declared to return int, which only compiles if subGrid_Rows is int or narrower, so that cast is a no-op. The same applies to (int)(-1), (int)(idxLst+1) in the script-source loop, the (int) around the 0xF0F0F0 and 0xE5E5E5 colour literals, and the (int) around the row index modulo 2 in the report-style branch.

Nothing is broken here. The task is to reduce noise so that the parts of the code that really do convert types stand out. I have to be careful to remove only identity casts and keep every narrowing or boxing conversion. AV7PlaFil_UniNegId stays as (short) of the parsed long, because that conversion is real. (int)(GRID_nFirstRecordOnPage) in the paging start stays, because that value is probably a long. subGrid_Backstyle keeps (byte)(1), and new Short(...) stays in the cursor parameters and the prepare array so the boxed types match what the cursor and componentprepare expect. The sibling components follow the same rule. They drop (long) around lval results and GRID_nFirstRecordOnPage arithmetic, where the target is already long, but keep (int) on subGrid_Rows assignments from lval.

I could ask whether to strip casts by hand or to change the generator that emits them. The related components are being cleaned in place with the same style of edit, so I stay consistent and edit this file directly, leaving the comments as they are. I also keep the odd constructs that are not casts, such as subGrid_Rows*1 and the doubled parentheses around the modulo, because removing them would widen the edit and make it harder to see that only casts were touched.

For edge cases I think through the values that drive branches. When subGrid_Rows is 0, GXPagingFrom2 is 0 and GXPagingTo2 is 10000. The while loop runs until the cursor status is 101, and subgrid_recordsperpage returns -1. When subGrid_Rows is positive, the cursor asks for recordsperpage plus one rows, and the loop stops once GRID_nCurrentRecord reaches recordsperpage. None of these comparisons change when an int is compared with 0 directly instead of through (int). The parity test on nGXsfl_11_idx gives the same result whether or not the int remainder is cast to int. Integer literals are already int, so the colour assignments store identical values.

Because the edit must be behaviour-neutral, the main check is that it compiles with no new warnings and that the bytecode-level semantics match. Any cast I removed by mistake on a narrowing conversion would surface as a compile error for lossy conversion, which is a useful safety net. The other components that have not been cleaned yet still need a look so the style ends up consistent across the project.

A test should pin down the paging contract and the styling. With rows set to 10, subgrid_recordsperpage should return 10 and the cursor should be asked for 11 rows starting at GRID_nFirstRecordOnPage. With rows set to 0, it should return -1 and the request should start at 0 with an upper bound of 10000. In report style, even row indexes should get 0xE5E5E5 and the "Even" class suffix, and odd ones 0xF0F0F0 and "Odd". Those assertions should pass unchanged before and after the cleanup.